In the event list adapter, the date formatter used to parse each invitation's event time into the calendar is named `padSdf`, which is unclear and says nothing about its purpose. Readers have to work out what it is for. It should get a descriptive name so the sectioning code is easier to follow, with no change in behaviour.

The method that sorts invitations into week-based sections builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its time zone to UTC. It then uses that formatter inside the loop to parse each invitation's event date into `eventCal`, and reads the year and week of year from the result. The local variable is called `padSdf`. It is unclear what "pad" means here, and the name hides the fact that this is simply the date format for event times. I'll rename it to `dateFormat` and update its one use in the loop.

This is a pure rename. The pattern, the UTC time zone and the parse call stay the same, so parsing behaviour does not change. An unparsable date still ends the loop early through the exception caught outside it, as the existing comment describes. The variable is local to this method, so nothing else needs updating, and `dateFormat` should not clash with any other local here. No new test is needed. Any existing tests of section counts should still pass.